The goods SKU fragment, which lists a product's SKUs with a quantity picker per row and reports the summed quantity, refers to its base fragment, the list adapter base class, the item-type callback, the row view holder and the picker's listener by short, meaningless names such as a_2, b_2, c_2 and i.b_2. Nobody can tell from reading it what the class extends or which callbacks it implements. It should refer to those library types by the names the libraries use for them, as the cart, order and money-log adapters are being brought to, with no change in behaviour.

Today GoodsSkuFragment extends a_2, and its inner SkuAdapter extends b_2<ProductSku>. SkuAdapter passes an anonymous c_2<ProductSku> to its super constructor to pick the row type, always returning TYPE_PHOTO_ITEM. setItemValues and convert take a com.aspsine.irecyclerview.i.b_2 holder, and the quantity picker gets an anonymous NumberPickerView.b_2 listener. The logic is readable, but every type it depends on has an unclear name. The same b_2 means an adapter base in the import, a holder in a fully qualified name and a listener nested in NumberPickerView, so the file cannot be followed without opening each dependency.

The fix is to point each reference at the library's descriptive type. The fragment base becomes com.jaydenxiao.common.base.BaseFragment. The adapter base becomes MultiItemRecycleViewAdapter, and the type callback becomes MultiItemTypeSupport. The holder becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, and the picker listener becomes NumberPickerView.OnInputNumberListener. The sibling adapters OrderMutliDetailAdapter, ShoppingCartDetailAdapter and MoneyLogListAdapter are getting the same mapping, so I use identical names to keep them consistent. I keep the fully qualified holder and callback names where the file already writes them out. That is a smaller change than reorganising imports. I leave the picker's method calls such as npv_number.a(...) untouched. Only the listener type changes here, and renaming picker methods is outside this task.

The main risk is the overrides. convert has to match the abstract method on MultiItemRecycleViewAdapter exactly, holder type included, or @Override fails to compile. The anonymous MultiItemTypeSupport has to implement the same methods the old callback did. The listener's beforeTextChanged and its other overrides have to line up with OnInputNumberListener. I also need to check whether anything else in the project still reaches this fragment or adapter through the old names. That includes any other file extending a_2 or using these types that has not been converted yet.

No behaviour should change. Each row still shows title, user price and price. The picker callback still writes to the entry chosen by getPosition(holder), and OnInputNumberListener still receives the sum over all rows. A test should check that editing one row's picker updates only that row's ProductSku quantity and reports the correct total across rows. Beyond that, the main check is that the project compiles with every override resolved.